The plate-search screens call the custom keyboard through unreadable names: the class is `b_2`, its done-callback interface is `b_2.b_3` with method `a`, and lifecycle calls are `B()`, `T()`, `U()` and `d0(...)`. The binding helper is also imported under different names and packages depending on the screen. Nobody can tell from the call sites what hides the keyboard, what tears it down, or where the done listener is set. I want these screens, starting with the multiple-licence-plate annual page, to use the keyboard's readable public API and the shared helper in `app.util`, with keyboard behaviour left unchanged.

In MultipleLicensePlateAnnualActivity, the keyboard is held as `b_2?` and built with `b_2(this, binding.llKeyBoardParent, null)`. It is attached to `binding.etSearch` through `KeyboardBindUtil.bind`, and its done callback is set with `d0(object : b_2.b_3 { override fun a(...) })`. `B()` runs in onClick and onPause, `U()` runs in onResume, and `T()` runs in onDestroy. Going by where each is called, `B` hides the keyboard, `U` brings it back on resume, `T` releases it, and `d0` sets the key-done listener. The names say none of that, and other screens import the binder from `util.` or `utils.` under different class names.

The fix is a straight rename to the readable API. The field type and constructor become `KingKeyboard`. `B()` becomes `hide()`, `U()` becomes `onResume()`, `T()` becomes `onDestroy()`, and `d0` with `b_3.a` becomes `setOnKeyDoneListener` with `OnKeyDoneListener.onKeyDone`. The binder import becomes `app.util.KeyboardHelper`. ShieldSignalActivity already builds a `KingKeyboard` but still calls the short names, so probably both name sets resolve to the same class, and a one-to-one rename changes no behaviour. I keep every call where it is today: `hide()` still runs first in onClick, before the `when`, and also in onPause. The listener body stays as it is; it still shows `recyclerView` and hides `listLayout` before it runs the search. I could wrap the short names in a local adapter, but that would keep the two vocabularies alive. Renaming at the call sites is simpler.

Other screens need the same change: SwitchVehiclesActivity, ShieldSignalActivity, AfterSalesActivity, and probably more. On the helper, this screen calls `bind`, the others call `bindKeyboard`, and AfterSalesActivity calls `register`. So `app.util.KeyboardHelper` must expose every entry point its callers use, or I unify the calls. I still need to check that `KeyboardHelper.bind` exists with the same signature as `KeyboardBindUtil.bind`. I also need to check whether the old `KeyboardBindUtil` can be deleted once nothing imports it.

There is no logic to test, so compiling is the main check. A quick manual or instrumented check on this screen should confirm four things. The keyboard hides on any click and on pause. It comes back on resume. A done key shows the recycler view and starts the search. onDestroy, which already unregisters EventBus, also tears the keyboard down without a crash when `keyboardHelper` is null.